After the country codes load, the phone auth view model collects the dialog's event stream itself instead of going through the same retry handling the rest of the phone flow uses. That duplicates wiring and risks the two diverging. The view model should reuse the shared phone retry path for dialog events.

Right now observePhoneState runs PhoneStateCollector to fill phoneState.countries and pick the first code. It then collects bonusFlow directly with an EventDispatcher built on tag 16. The doc comment already says those events arrive "as phoneRetryCoroutine hands them", so the view model is redoing by hand what that coroutine is meant to do. I want the second step to call app.auth.phone.phoneRetryCoroutine(this) so the event handling lives in one place. The EventDispatcher import then has no use here and goes, and I reword the comment so it says the tag-16 dispatch happens inside phoneRetryCoroutine.

I still need to check that phoneRetryCoroutine suspends and keeps collecting for the view model's lifetime, as the old collect did. Otherwise observePhoneState would return early and dialog events would be dropped. I also need to check that it really uses tag 16 and the same flow. A test should load the countries, send a dialog event afterwards, and confirm it reaches the tag-16 handling exactly once.